In the forgot-password screen's Submit method, the validator for the date-of-birth field is named as if it checked a mobile number, and a comment has to explain the mismatch. Rename it so the code reads correctly on its own and the workaround comment can go.

Submit builds two Validate objects with NotEmptyValidator, one on etPass1 and one on etDOB, adds both to a Form, and only starts ForgotPasswordAsync when mForm.validate() passes. The second one is called validatemobileNo even though it wraps etDOB. The name is probably left over from a copied form. A comment next to it says that validatemobileNo checks etDOB, which shows the name alone misleads readers.

I'll rename the local to validateDOB so it matches etDOB. I'll also cut the comment down to the part that still says something, that both fields must be non-empty before a request is built. Behaviour does not change: the same field, the same validator and the same form order remain. The variable is local to Submit, so nothing else needs updating. No new test is needed. An existing check that an empty password or DOB blocks submission should still pass.